The splash screen's download, ad-retry and remote-config code calls library methods and overrides listener callbacks under short, unclear names such as `a`, `b`, `c` and `d`. Those names do not line up with the downloader's listener callbacks, the ad listener's failure callback, or the remote-config fetch methods that the rest of the project uses. The value read for the default drop key is also stored in a `Utils` field that the settings screen does not read.

The splash screen should build against these APIs again. The archive download, unzip-on-completion, ad reload on failure and remote-config fetch should work as intended. The drop-key value should feed the star count that the settings screen shows.

Today `Splash` sets up `FileDownloader` with `FileDownloader.a(this)` and gets a task through `b().a(url)`. It attaches an anonymous `FileDownloadListener` with `downloadTask.a(...)`, and that listener's overrides are all named `a`, `b`, `c` or `d`, told apart only by their parameter lists. `Imagerchooser` already calls `getImpl().create(...)` and `setListener(...)`. It is also moving its overrides to `started`, `completed`, `blockComplete`, `pending`, `paused`, `progress` and `warn`, and its setup call to `setup(this)`. With `@Override` on every method, the short names in `Splash` probably no longer match anything in the listener's parent, so this class fails to build rather than silently misbehaving. The same applies to the ad listener's `a(int errorCode)`, which is meant to be `onAdFailedToLoad`. It also applies to the `OnCompleteListener`'s `a(Task)`, which should be `onComplete`, and to the `remoteConfig.a(0L).a(this, ...)` chain, which should read `fetch(0L).addOnCompleteListener(this, ...)`.

The fix is to give each call and override its real name, keeping every parameter list and body as it is. I have to pair each short name with the right callback by signature, not by letter. In the `a` group, the single-task form is `started` and the two-int form is `pending`. The five-argument form with an etag is `connected`, the `Throwable` form is `error`, and the four-argument form is `retry`. In the `b` group, the single-task form is `completed` and the two-int form is `paused`. In the `c` group, the single-task form is `blockComplete` and the two-int form is `progress`, and `d` is `warn`. Getting `completed` right matters most, because it is the only callback that does more than log. It logs and runs `Unziper` on the same path passed to `setPath`.

I am leaving the getter calls alone: `FirebaseRemoteConfig.b().a(key)`, `remoteConfig.a()` and `task.e()`. `GetMoreApp` is moving its config reads to exactly `FirebaseRemoteConfig.b()` and `remoteConfig.a(...)`, so those forms appear to be what the project builds against. Renaming them here would break the match with that file. It is cleaner to touch only the names that are clearly wrong.

The field rename is the other half. The drop-key value is parsed into `Utils.retryLimit`, yet `settinger` drives `starSeekBar` from `Utils.numberOfStars`. So the remote value probably never reaches the setting it is meant to control, and `retryLimit` may no longer exist in `Utils` at all. I still need to confirm that in `Utils`. Assigning to `Utils.numberOfStars` connects the two. The doc comment on `fetchRemoteConfig` names the field that keeps its earlier value on a parse failure, so it has to say `numberOfStars`.

On edge cases, the download still runs only when `Utils.imageTotal < 10` and the network is up. The ad reload still runs only when `Utils.isNetworkConnected(Splash.this)` holds. The config values are still parsed right after the fetch starts, not in `onComplete`, so they reflect whatever was activated earlier. The catch block still resets only `initialSize` to `Utils.defaultSize`. None of that behaviour changes here.

First I need the project to compile with `Splash` included. Beyond that, a test should show three things. After a completed download, the unzip runs against the configured path. A failed ad load while connected triggers `loadAds` again. A numeric remote value for the drop key ends up in `Utils.numberOfStars`, and so in the star seek bar's progress on the settings screen.